The page classes compare tag results against bare integers. In this one, each small helper that sets up a `tiles:put` or `bean:message` tag checks whether `doEndTag()` returned 5. Readers have to know that 5 means "skip the rest of the page," and a typo in one copy would go unnoticed. These checks should say plainly which tag outcome they test for, using the JSP tag API's own named results, matching the neighbouring pages. Page output and early-exit behaviour must stay exactly as they are today.

Each helper in this class follows the same pattern. It takes a pooled tag handler, such as a `tiles:put` with bean scope "session" or a `bean:message` with a key like "select.all.items" or "click.for.status". It sets the attributes and calls `doStartTag()`. It then returns true if `doEndTag()` equals 5, and false otherwise. Probably the caller uses that true to stop writing the page. The literal 5 is the only thing that tells a reader what is being tested. Other pages in the project carry comments saying that 5 is `Tag.SKIP_PAGE`.

The problem is readability and consistency, not behaviour. There are about twenty of these helpers, and each carries its own copy of the literal. Nothing ties that number to the tag contract. Someone editing one helper could write 4 or 6 and the compiler would not object. The sibling pages are moving to named results: `Tag.SKIP_PAGE` for the end-tag check, `Tag.SKIP_BODY` for the start-tag check, and `BodyTag.EVAL_BODY_AGAIN` for the body loop. If this class keeps raw numbers, it will be the odd one out.

I will replace each `== 5` with `== Tag.SKIP_PAGE` and change nothing else. The helper bodies, the keys, the `setBeanScope("session")` call and the true/false returns all stay as they are. I considered pulling the repeated check into one shared helper. Each method is already a near-copy of the next, so that is tempting. However, it changes the shape of the class far more than the goal needs, and the other pages are not restructured that way. A class-local constant holding 5 would also be wrong, because it just renames the magic number instead of pointing at the API's own definition. `SKIP_PAGE` is a compile-time constant in the `Tag` interface, so the compiled comparison is identical and the runtime cost does not change.

One thing to confirm is that `Tag` is in scope in this file. If `javax.servlet.jsp.tagext.Tag` is not already imported, I need to add the import. The alternative is to fully qualify it, the way one sibling qualifies `BodyTag.EVAL_BODY_AGAIN`. I also still need to look through the rest of this class for other bare tag results: `!= 0` start-tag checks and `== 2` loop conditions around body tags. If they exist, they should get `SKIP_BODY` and `EVAL_BODY_AGAIN` in the same pass so the file is consistent.

The main edge case is a check that must stay exactly as it is. Every one of these helpers tests for equality with the skip-page result, and none uses `!=`. The siblings have both forms: nested blocks guarded by `!= Tag.SKIP_PAGE` and early returns on `== Tag.SKIP_PAGE`. I must not flip any operator while editing. Since the same handler variable name, `_jspx_th_bean_message_0`, is reused in many helpers, I should also make sure the replacement covers each occurrence and doesn't miss one.

A test should pin down that behaviour is unchanged. With a tag handler whose `doEndTag()` returns `SKIP_PAGE`, the helper returns true. With `EVAL_PAGE`, it returns false. Rendering the page end to end should give byte-for-byte the same output as before. A simple source check can also confirm that no `doEndTag() == 5` comparisons remain.